The key-press handlers in the login, change-password, recharge and register windows recognise the back key by the bare number 4. The login window also does it through a roundabout variant comparison. The handlers should read plainly as "is this the back key?", so the intent is obvious and consistent across windows.

In 窗口_登录$按下某键, the login window wraps 键代码 with IntegerVariant.getIntegerVariant and calls cmp against ByteVariant.getByteVariant((byte) 4) == 0. The other windows compare their int parameter directly to 4, and the comments "4 为返回键" or "keyCode 4 is the Android back key" are there to explain it. The behaviour is correct, but the meaning sits in a magic number and a comment. The variant wrapping adds allocation and indirection for what is a plain int comparison. I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4, and import android.view.KeyEvent in each file.

Behaviour must stay identical. The same key still triggers the same branch, so the two-second "再按一次退出" logic in login and the 跳转来源 routing in recharge and register are unchanged. The old variant comparison was numeric on an int, so switching to == changes nothing for any input. The comment about 4 in the change-password handler becomes redundant and can go. The register doc comment still mentions keyCode 4, which is still accurate. A test should confirm that key 4 still enters each back-key branch and that other key codes still fall through untouched.